The flight search's airline list comes up empty because nothing ever populates the airline directory table in the local database. Users should see the airlines that fly to the island, with IATA and ICAO codes and full names, every time they open the app. Reopening the app must not create duplicate airline entries.

Right now the setup routine in TripDao only runs a list of CREATE TABLE IF NOT EXISTS statements through database.execWithArgs inside a try block, and any Throwable goes to AppUtils.logException. Those statements create the translation and guide tables, and probably the ZAIRLINECOMPANIES table as well, since the flight search reads from it. But no airline rows are ever written, so the directory has nothing to list. I still need to check that ZAIRLINECOMPANIES really is created before this point, with the columns ZIDMTRIP, ZIATA, ZICAO and ZAIRLINE_NAME.

I plan to keep a small fixed table of the seven carriers (IATA code, ICAO code, name) and insert each one right after the tables are created, inside the same try block so a failure is logged the same way. This setup runs on every launch, so a plain INSERT would add duplicates each time. Using a single-statement INSERT ... SELECT ... WHERE NOT EXISTS keyed on ZIATA keeps it idempotent and avoids a separate query-then-insert round trip. ZIDMTRIP gets the 1-based array index, so the ids stay stable. A test should run the setup twice and check that there are exactly seven rows, one per IATA code, with the expected ICAO code and name for each.